Several test classes each carry their own copy of the sign-up-through-the-screens flow, the shared-worker lookup and the "idle until a condition holds" wait. ActivityMainTest and PlanFlow both define these helpers, and other tests borrow them from there. The copies drift apart, for example in birth dates and wait loops. One shared test session should own these steps, accept a chosen birth date, and be used by every test.

Today FragmentRunTest reaches into ActivityMainTest for worker(), await() and signUp(). ActivityMainTest's signUp hard-codes a birth date of 1985, 4, 12. It waits only for the sign-up activity to finish before launching the next started activity. PlanFlow has its own signUp and its own millisecond-based wait loop. Session already has a signUp() that uses 1990, 2, 5, along with waitFor and worker. I want Session to be the single owner. So I'll add signUp(year, month, day) with the month in the date picker's 0–11 form, and keep the no-argument version delegating to 1990, 2, 5. The Session version also has to assert that the sign-up screen finishes, which is what ActivityMainTest's copy checked, so callers lose nothing.

FragmentRunTest's and WearServiceTest's existing expectations rely on the earlier 1985 birth date, so I pass 1985, 4, 12 explicitly rather than switching them to the default. I also point worker() and the timing wait in advanceBy at Session. Session.waitFor takes a BooleanSupplier, and the lambda there throws nothing, so it fits. The callers still use nameAndPlan from ActivityMainTest, so that helper stays put. The real check is that the run test still signs up, tracks, pauses and logs unchanged, with the sign-up now also waiting for login, plan load and the GCM token.